The handpick cache task can crash with a NullPointerException when it runs its cache-check case after the fragment's handler is gone, probably because the fragment was torn down first. The task should quietly do nothing in that case rather than crash the app.

In case 3, the run method reads the "handpick_cache" entry from fragment.cache. It then goes through fragment.handler twice: removeCallbacksAndMessages, then either sendEmptyMessage(2) for the network-error view or sendMessage with what=1 and the cached info. Nothing checks whether fragment.handler is null. This task is a Runnable and probably runs off the UI thread, so the fragment can null out its handler while the task is still running, probably in a destroy callback that still needs a look. When that happens, the task crashes.

I read fragment.handler once into a local and return early if it is null. Every later call then uses that same reference, so a second read cannot catch the field changing mid-way. A null check before each use would not give that guarantee. The cache lookup stays before the check because it does not touch the handler. A test should set the handler to null and run case 3, both with and without a cached entry, and expect no exception and no message sent. With a handler present, the existing what=1 and what=2 behaviour should be unchanged.